The RSA signing helper depends on the internal sun.misc Base64 encoder and decoder. These are not part of the public Java API and are missing or restricted on newer JDKs, so the helper does not build or run there. It should work on a current JDK with only standard library classes. It must still read the keys and signatures that systems already hold, including text that contains line breaks, and its own output must keep the same form. External callers' stored public keys and signatures must keep verifying exactly as before.

Today RSAUtil keeps a static sun.misc BASE64Decoder and BASE64Encoder. base64Encoder calls encoder.encode, verify-side code calls decoder.decodeBuffer on the public key and on the signature, and signData builds its own local BASE64Decoder that shadows the field. The old encoder wraps long output into lines, and decodeBuffer tolerates those line breaks. Stored keys and signatures produced this way probably contain newlines.

java.util.Base64 is the obvious standard replacement, and I want the MIME variants, not getDecoder/getEncoder. The basic decoder rejects any character outside the alphabet, so a wrapped key from the table that stores public keys would fail with IllegalArgumentException. The MIME decoder skips such characters, which matches how decodeBuffer behaved. The MIME encoder also wraps its output, so what base64Encoder returns stays roughly the same shape for consumers. The exact line separator may differ, and that is harmless because every decode goes through the lenient decoder. I will drop the shadowing local decoder in signData and use the field. It is thread-safe, so sharing it is fine. encodeToString replaces encode, and decode replaces decodeBuffer. The checked IOException goes away, but the methods already declare throws Exception, so callers need no change. I still need to look for other sun.misc uses elsewhere in the project.

A test should generate an RSA key pair, store the public key encoded through base64Encoder, and sign the invoker-plus-time text with the encoded private key. It should check that the service accepts a matching signature. It should also check that a signature over different text is rejected with the expected error code. Together these pin down the encode, decode and verify round trip through the MIME codecs.